The data binding classes in com.drareria.iro.databinding still reference the old android.support annotations and android.databinding base types. The project is moving to AndroidX, and these bindings need to target the AndroidX equivalents so they keep compiling and linking against the new libraries.

Right now FragmentMigrationCompleteBinding imports NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding, and its protected constructor takes an android.databinding.DataBindingComponent. After the app moves to AndroidX, those support and legacy data binding packages probably will not be on the classpath anymore. Even if they were, a base class from the old package would not line up with the AndroidX runtime. The Impl subclass passes these types straight through to super, so both sides must agree on the package. The fix is a straight package swap to androidx.annotation and androidx.databinding. The setters, fields, State and Handlers types, and the constructor signature all stay the same apart from the package.

The same swap is needed in the sibling bindings and their Impl classes. That covers the help attachment viewer, the help comment and attachment viewholders, and the migration-complete Impl with its IncludedLayouts reference. Other callers that construct these bindings or cast to ViewDataBinding still need a look. I could add the Jetifier instead, but these files are in our own source tree, so editing them directly is cleaner. A test should inflate the migration-complete layout and confirm that setting state and handlers still binds and that the click reaches the handler.